The upload notifier's updates stream is built on an opaque type named ik8, so nobody can tell what emission semantics subscribers get. It should use a clearly named, standard publish relay, matching the rest of the codebase, so the upload-state event contract is readable and maintainable.

GlobalUploadNotifier keeps upload state in uploadsByChat, keyed by chat id and then by string key, plus activeKeys. It exposes updates as an ik8<UploadState> built with a plain constructor. The name tells me nothing. It is probably a publish-style relay, because the same type backs the auth error relay elsewhere. I want it to be RxRelay's PublishRelay, created with PublishRelay.create(). The same cleanup is happening around the project, where other odd helper types are being swapped for their library counterparts.

A publish relay gives only new emissions to each subscriber, with no replay and no terminal events. If ik8 ever replayed a last value, that would change behaviour, so I still need to check how subscribers use updates. Every call site that emits into updates or subscribes to it must still compile against the relay's accept and Observable API. A test should confirm that a subscriber attached after an emission does not receive it, and that clear() leaves the relay usable.